The avatar upload completion path does its null checks through a project-local NullChecks helper from the checks package. Other classes use their own helpers from other packages, with different method names. The null checks should go through the standard Kotlin runtime intrinsics everywhere, so behaviour and messages are consistent and the duplicate helpers can be retired.

Right now AvatarUploadTask's completion callback pulls the captured user interactor, user id, source and url, plus the completed task. It runs each through NullChecks.checkNotNullParameter with a label such as "this$0" or "$userId". Then it calls userApi.updateAvatar with a UserAvatarSnapshot stamped with the current ISO time. Across the project the same job is done by several differently named helpers: checks.NullChecks, runtime.NullChecks and q0.NullChecks, with method names like checkParameterNotNull and checkParameter. Nothing settles which one is authoritative.

The fix here is small. I swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same labels, so the failure message names the same parameter as before. I keep the checks rather than dropping them, since each surviving helper behaves a little differently. The other listeners and observers get the same treatment, and once nothing references checks.NullChecks it can probably go. A test should pin down that a null argument still throws, naming the parameter, and that the updateAvatar call is unchanged.